The toast messages in the repurchase entrust screen set their position with the bare number 17. A reader cannot tell what that number means without looking it up. The goal is for these calls to state plainly that the toast is centered, with no change in how the toasts behave or where they appear on screen.

In EntrustRepurchase, three toasts pass the literal 17 to setGravity with zero offsets. The first is the network-error toast, the second shows dataHolder.getMessage() when the response is not OK, and the third is the "无此证券代码。" toast. In Android, 17 is the value of Gravity.CENTER, so I can swap the named constant in and the compiled behavior stays identical. I'm using Gravity.CENTER and not building CENTER_VERTICAL | CENTER_HORIZONTAL by hand. That keeps each call short, and it is the exact constant whose value is 17. I'm not adding a local constant or a helper method either. Three one-line calls don't need that.

The only other thing needed is an import of android.view.Gravity, and I still need to confirm the file has it. The lines I'm editing don't show it, so if it's missing I add it. No other file is affected. There is no behavior to test here. Checking that the file compiles and that the toasts still appear centered is enough.